The page detail screen no longer builds against the rest of the app. The view model now exposes its state as a stream instead of a plain object. The page actions and events have moved and been renamed. Several calls on the bottom sheet, the list, the app bar and the image loader use short names that don't match the library methods we mean. I want the screen to compile again and behave as before: banner tap, refresh indicator, follow/unfollow selection, post menu edit rights, back handling with the sheet, and the disconnect dialog.

Right now the activity reads `viewModel.state` as if it were the state object itself. It uses `.page`, `.refreshing`, `.canEditPosts`, `.isConnected`, `.connectedPageIds` and `.isDoingApiCall` directly. The reworked `PageViewModel` now exposes `state` as a `StateFlow<PageDetailUiState>` backed by a `MutableStateFlow`. Its own comment says the screen reads the current state through `value`. So every one-off read here has to become `viewModel.state.value.…`. That covers the banner click, `onStart`'s refresh sync, the post menu's `canEdit`, the impression's page context, both follow/unfollow handlers, and `shouldInterceptDisconnect`. These are snapshot reads at a single moment, not observations. `value` is the right tool, and I don't need to add collectors for them. Continuous rendering is a separate concern, handled wherever the state is collected.

The action and event types also moved. The view model imports `app.feed.FeedAction6 as PageDetailAction` and uses `FeedAction4` for its event channel. I'll alias them the same way here, so the rest of the file keeps reading `PageDetailAction` and `PageDetailEvent` and doesn't need a rename sweep. With that, the post-created dispatch becomes `PageDetailAction.PostCreated(pageId, postId)`. `PostEvents` has a type of the same shape, now called `PostCreatedEvent`, and its doc says values of the two are never equal. So I must dispatch the action type, not the post event. `StatusesAction` and `SeeAllAction` are dispatched as `.INSTANCE`. That is probably how those singletons have to be referenced now, but I should confirm it against their declarations. The event list callbacks and adapter ref now come from the `callbacks` package rather than `eventlist`.

A number of method calls use short names whose meaning is unclear and that don't correspond to the methods I intend. On `BottomSheetBehavior` they are `k0`, `s0`, `Q` and `n0`. `v` on the RecyclerView, `d` on the `AppBarLayout`, and `l_2` as the Glide transformation are the same kind of problem. I'm replacing each with the named API whose purpose the surrounding code makes plain: `setHideable`, `setState`, `getState`, `setPeekHeight`, `addOnScrollListener`, `addOnOffsetChangedListener` and `CenterCrop`. `MapActivity` needs the identical treatment for its horizontal sheet and snap helper. Using the public names keeps the two screens consistent and doesn't depend on whatever those short names resolve to.

The behaviour has to stay identical. The sheet still starts hideable and hidden. About 1000 ms after a render with shortcuts, it still becomes collapsed and non-hideable, with the peek height computed in the pre-draw pass. Back still collapses an expanded sheet before finishing. The banner tap still opens only the first image and does nothing when there are none. Disconnect still passes straight through during an API call and still returns true while the follow button is animating. When the page is null or mapping fails, it still shows no dialog. The banner image still loads with a center crop and no placeholder.

I'm also importing `app.mapping3.toDomainList`. Whether anything in the file actually calls it needs a look; if nothing does, it's just an unused import. `pageId` now comes from the saved state under the "id" extra. The screen's intent building should still pass it under that key, and that needs checking.

Tests should pin down the state reads. Dispatching `PostCreated` should reach the view model with the right ids. Follow and unfollow should apply `connectedPageIds` from the current state value. `shouldInterceptDisconnect` should return false while `isDoingApiCall` is true. On the UI side, a test should check that back with an expanded sheet leaves it collapsed and the activity alive, and that a second back finishes it.